The hide-rank settings screen hands results to the UI thread through an unclear scheduler reference, `a_2.a()`, which says nothing about where callbacks run. I want it to name the Android main-thread scheduler plainly, as the other activities in this cleanup do, so the threading intent is obvious.

In SettingHideRankAddActivity, two Retrofit calls do their work on `Schedulers.io()` and then observe through `a(a_2.a())`. They are `editUserAlloc(uid, 9, 1)` and `getHideRankFollowersList()` in `openUserInfo`. The name `a_2.a()` is unclear, and the import `rx.a.b.a_2` hides what it is. The callbacks touch views, so they probably depend on it being the main-thread scheduler. `AndroidSchedulers.mainThread()` says that directly, and the sibling hide-room and live activities are moving to the same call.

I am keeping the `.d(...)`, `.a(...)` and `.b(new i<...>)` chain as it is. This file's only concern is making the scheduler readable, and renaming the operators would reach much further. I am not wrapping the call in a local helper either, since the other files use the plain call. Once no other code here uses `a_2`, its import can go and the `AndroidSchedulers` import takes its place. The thing to check is that observer callbacks still land on the main looper for both the edit and the list-load paths. A test that asserts the Looper inside `onNext` would pin that down.